The to-do detail screen still relies on the old flow presenter plumbing: its own copy of the object and binder, the old interactor calls, the old attachment type and the old view callbacks. The flow base, the to-do interactor and the detail view contract have since been reworked, so this presenter needs to follow them and keep behaving as before. Separately, when a placeholder to-do is refreshed, the matching real to-do in the binder is never found, so the screen keeps showing stale data. Both need fixing so the detail screen works on the new flow code.

TodoDetailPresenter today keeps the to-do in baseObject and reaches its binder through binder.getBinder(). It sets up its interactor with init(baseObject, this) and reloads a placeholder to-do through a throwaway TodoListInteractorImpl, using init and loadBinderObjects. Attachment callbacks use the Attachment type. The view is driven through onCommentCreated, close, onUploadFinished and showUploadError. The reworked BaseFlowPresenter now holds the flow object as entity and the binder access as boardInteractor. TodoInteractor binds with setTodo and reports attachments as TodoReference. So the presenter has to move onto those names and types.

The refresh path also has a real bug. Inside the loop over the binder's objects, the match is binderObject.getId() == ((BinderTodo) baseObject).getId(). That compares references. The objects come back from a fresh load, so their id values are almost certainly different instances even when the text is the same. The match then fails, isRealTodoFound stays false, and the placeholder is never replaced. I'll use TextUtils.equals on the two ids. That compares contents and also handles a null id without throwing, which matters because the placeholder may not carry a full id. TextUtils is already imported, so nothing new is needed there.

For the rename I'll follow the new contracts as they are and not add adapter shims. I could keep the old method names and forward them, but that leaves two vocabularies for one screen. The interface methods this class overrides are renamed on the other side, so keeping the old names would not compile anyway. setRemindMe becomes setReminder, flagTodo becomes setPriority, assignTo becomes assignTodo, createComment2 becomes sendTextMessage, createMediaComment becomes createAudioMessage, updateName becomes updateTodoName and updateNote becomes updateTodoDescription. The log tags inside can keep their old wording.

On the view side, after sending a text or audio comment the presenter now calls notifyFeedChanged in place of onCommentCreated. It still does so right away, without waiting for the server. onTodoDeleted calls onClose and then refreshAttachments, in that order. Upload success and failure both call hideProgress, and failure then reports through onError2 with the same code and message. The completion event is built with the target passed to the ActionEvent constructor, not set afterwards, and keeps codes 188 and 189. The copy and move paths read boardInteractor.getBinder() and entity, and the move still deletes the original only after a successful copy. The Attachment import goes and TodoReference comes in.

Some edge cases stay as they are. initInteractor still does nothing when entity is null and still cleans up the old interactor before making a new one. assignTodo returns early when either interactor or entity is null. refreshDueDate reads entity.getDueDate() with no null check, as before. The rename doesn't touch it, but it's worth a look later. The temporary TodoListInteractorImpl is subscribed with a null listener, just as init got null before. I need to check that subscribeBinder accepts a null listener and that loadTodos still returns every BinderObject, not only to-dos, because the loop filters with instanceof. TodoDetailView and the to-do detail contract probably need the matching renames wherever they are declared.

A test should pin down the id fix first. Refresh with a placeholder whose id equals the loaded to-do's id but is a separate instance, and check that entity is swapped for the loaded object. Then check that distinct ids leave it unchanged. I'd also check the call order in onTodoDeleted, the hideProgress-then-onError2 order on upload failure, and that completing or uncompleting posts an event carrying entity with code 188 or 189.